The WMF record base class and its subclasses expose methods with meaningless names like do__5, do__3, if_, do__2 and do__4. This makes reading, writing and playing records hard to follow and easy to misuse. The methods should have descriptive names that say what each one does.

WmfRecord declares an abstract parser, an abstract accessor for the META_ function code, an abstract parameter byte count, a no-op writer and a no-op playback hook. Their names give no hint of that. Only the doc comments say what each is for. Subclasses such as RegionRecord, BitmapRecord and WmfStretchDibRecord override all of them, and their play overrides call super.do__4, so the opaque names spread through every record type. I'll rename them after their comments: read, recordFunction, parameterSize, writeTo and play. Signatures, throws clauses and the empty default bodies stay as they are.

Because these are overrides, every subclass must be renamed at the same time. Otherwise the class stops compiling, or an old-named method silently becomes an unrelated method that no longer overrides. That includes the super calls inside play, and the LittleEndian helpers (if_, int_, char_), which I'll rename too. Callers that dispatch records still need a look so they use the new names. A test should parse a known record, check recordFunction and parameterSize, and confirm play reaches the renderer.